The password strength rating under the registration field disagrees with the registration check about which characters count as symbols. Typing "abcde$" is rated weak, as if "$" belonged to no class, yet registration treats "$" as a symbol, so the rating should be fair (letters plus a symbol). Users get misleading feedback while choosing a password. The live rating should count symbols the same way registration does, so "$" (and probably "=") earns symbol credit. Characters such as "&" or a space should still count toward no class.

In PasswordStrengthView, once the password is at least 6 characters, the rating comes from four regexes. Each tests three classes: digits, ASCII letters, and a bracketed symbol set. Good means all three classes are present. Fair means exactly two, checked by three alternatives that each require one class to be missing. Anything else is weak. The symbol set today is ~!@#%^*()_+{}:"|<>?`-;'\,./ and has neither "$" nor "=". So "abcde$" only has letters and lands in the weak branch. The comment in that branch even gives "$" as an example of a character that counts toward no class.

The register check treats "$" as a symbol, though the test comment calls it a character of no class. The fix is to bring the rating's symbol set in line with it. I add "$" and "=" to the class. "=" is probably in the register check's set too, but I still need to compare the two sets character by character. Inside a Java character class both are literal, so they need no escaping. The escaped hyphen and backslash stay as they are. The same class appears four times, once in the good pattern and once in each fair alternative, and all four must change together. If they drift apart, a password could pass the fair tests in a way that contradicts the good test. A shared constant would prevent that. I keep the edit local for now so the patterns read the same as before, and only the class contents change. The length check and the notice branch stay as they are.

The weak-branch comment needs a new example. "&" or a space still falls outside every class, so the example becomes "abcde&".

The registration test should pin down both sides. "abc" still shows the too-short notice. "abcde&" shows the strength row rated weak. "abcde$" is now rated fair. I will also confirm that nothing in the test relied on "$" being classless.